Every server request hardcodes the market as 1 and the app version as 17, and this is repeated across several activities, including the shop request. Each release or store build means hunting down and editing every copy, and a missed one reports wrong values to the server. The market and version values should be defined once and used by all requests.

The shop request in Shop builds a WW call with idx and type from the intent, then adds market 1 and version 17 as literals before starting it as a daemon thread. Intro, Realty_View, Main and Main_Map have the same pair of literals, Main and Main_Map in two request paths each. Bumping the version or building for a different store means editing all of them, and one stale copy would quietly send the server inconsistent data.

I'll read both values from App_Information in the common package, using This_App_Store for market and version for version, and import it wherever the literals appear now. I could read the version from the package manager instead, but that wouldn't cover the store identifier and needs a Context at every call. App_Information still needs a look to confirm its fields hold 1 and 17, so current server behaviour doesn't change. A check should confirm each request still sends those same values.